The ADAS event detail report, like the other alert-style detail reports, no longer fits the shared report detail base, and its location tap refers to a map screen that is not yet part of the build. That keeps the alert reports from building and from being tested. The report should compile, and tapping a row's location should still open the ADAS map screen with the event and driver name.

ADASDetailActivity overrides getTitleItems with List<Any> and createTableAdapter with ArrayList<Any> titles and ArrayList<String> bottom texts. The sibling reports each use their own element types: TitleWithImage, ArrayList<String>, or model lists. The base detail class probably now takes star-projected lists so that one signature fits them all. Kotlin overrides must match that signature exactly, so I am changing these to List<*> and ArrayList<*>. The table adapter renders the cells and wires the location tap, and never needs the element type. I prefer this over a second type parameter on the base class, which would touch every subclass for little gain. The adapter constructor has to accept the same star-projected types.

onIconClick uses ADASDetailMapActivity::class.java, and that class is not in the build yet. I will build the Intent with setClassName and the fully qualified name welratec.trakzee.reports.adas.ADASDetailMapActivity. The extras adasDetailData and driverName stay the same. One edge case: on a real device the launch probably fails until that activity is registered. A test should tap a row's location cell and check that the next started intent names that class and carries both extras.